The class HideHintAnimationListener takes is named `AmbientMode$AmbientController`, but it is a general holder whose field `a` points at whatever object one of its constructors received. The name hides that, and the `$` makes it look like an inner class. Give it a name that says what it is, and update every place that uses it.

HideHintAnimationListener keeps the controller it was given, and when the fade-out animation ends it casts `controller.a` to EmojiRecognizerActivity and sets `spaceButton` to GONE. Nothing there has to do with ambient mode. The holder class carries methods for several unrelated target types, and each one casts `a` to the type it expects. Its current name is misleading, and the `$` reads like a nested class even though it is a top-level class. I'm renaming the class across the project instead of adding a wrapper or alias, because a second name would keep the confusion alive.

In this file, the import, the field type and the constructor parameter change; the end-of-animation behaviour stays the same. The same rename has to reach the holder's own file, the sibling animation listeners, the ambient listener interfaces, the provider that builds the holder, and the activities, receivers and holders that keep a field of this type. Some usages are probably still to be found, so a full project build is the real check. A test should confirm that `spaceButton` still ends up GONE after the hide animation finishes.